Every Robolectric test class repeats the same setup to get a clean application context and fresh user settings. Several of them also hand-roll the same loop that waits on the main looper. This duplication drifts and clutters the tests. I want one shared way to start each test with fresh settings, and one shared way to wait for a condition.

In setUp, LocalPushServiceTest calls AppContext2.init on the Robolectric application and then clears the cached UserSettings.prefs so that the next getInstance reads fresh preferences. UserSettingsTest, BookApiTest, SchemeRouterTest, TipsDialogTest, ExitAppManagerTest, StepActivityTest and ShareDialogTest each copy that same pair. StepActivityTest also has a static waitFor. It idles the main looper in 20 ms steps, sleeps between checks, and gives up after 250 tries. ShareDialogTest inlines the same loop. If one copy forgets to reset prefs, state can probably leak between tests.

I'll put both into the shared testing package next to ServerRule, as TestApp.freshSettings() and a static waitFor, and make every class call them. This file then drops its AppContext2 import. The NotificationHelper resets stay here because they are specific to this test. In ExitAppManagerTest, Certificate.installForeign() should now run after the settings reset. The tests then only need to behave exactly as they do now.